The screen helper has a getter called getScreenHeight2. The name doesn't say that it returns half the screen height in pixels. The slideshow passes that value as the target height when it loads images, and a reader can't tell why. The helper's field and getter should be renamed so the name states what the value is. Behaviour must stay exactly the same, so the slideshow images still load at the same size.

In ScreenUtil, setData fills ScreenHeight from dm.heightPixels and then sets ScreenHeight2 to ScreenHeight >> 1. That is half the height. The getter lazily calls setData when the cached value is still negative. The slideshow class calls getScreenHeight2 in three places. One is the loop that builds an ImageView for each entry in portalSlideShowImgUrl. The other two build the wrap-around pages: the copy of the last image inserted at index 0, and the copy of the first image appended at the end. Each call passes the screen width and this half height as the requested size to IMAGE_CACHE.showImageAsyn. The only problem is the name. "2" reads like a second variant of the height rather than a halved one.

I'll rename both the static field and the getter to HalfScreenHeight and getHalfScreenHeight. The lazy-init check against a negative value and the shift stay as they are. I could leave a deprecated alias, but that keeps the confusing name around. It's cleaner to update every caller, including all three in the slideshow. Other callers of getScreenHeight2 elsewhere in the project probably exist and still need a search, or the build will break. No test is needed for the slideshow itself. If one is written, it should check that the new getter returns heightPixels shifted right by one, and that it initializes lazily on first call.